Several local names in the note list fragment describe the wrong thing, and that makes the code harder to follow. The first popup entry is labelled as a trash title but opens the note. The lock flag reads as "is note". A DbManager instance is named "cursor". The autocomplete titles are called app names. Id parameters carry leftover names like mTgtID. Please rename these so each name says what the value is. The rename should not change any behaviour, because the fragment's logic is tangled enough that misleading names invite real bugs.

The fragment keeps its autocomplete source in a field named APPNAMES. It is filled from getNoteListForAutoComplete(), which queries the TITLE column and builds a local array called appNames. Nothing about applications is involved; these are note titles. I'll rename the field to noteTitles and the local to titles. The handler that builds the ArrayAdapter just follows the new field name. The method's behaviour stays as it is, including the comment that it offers every row's title whatever its STATUS.

In the popup builder, commands[0] goes into trashTitle, yet it is paired with the edit icon and is the open/view action. The separate delete entry already uses commands[2]. So trashTitle becomes openTitle. The three state booleans are isNote, isComplete01 and isProtect01, and each is "Y".equals of isLock, isComplete or isProtect. I'll call them isLocked, isCompleted and isProtected. They can't clash with the String parameters, because those are isLock, isComplete and isProtect. The ternaries that pick the unlock/lock, incomplete/complete and unprotect/protect strings keep their exact conditions.

The color, complete and protect bulk updaters each declare DbManager cursor = null. They then construct a DbManager inside a try and call updateRowFromCV when it isn't null. Naming that object cursor is actively confusing in a class that also uses real cursors, such as mCursor in the autocomplete query. All three become dbManager. The null-guard behaviour stays the same: if construction throws, the update is skipped but the loop, toast and refresh still run. The existing comment says exactly that, so I keep it.

The id parameters are mTgtID in checkEditDialog and deleteItemDialog, and tgtId in confirmEditPassword. I'll use notesId throughout, matching the checkEditDialog javadoc ("note id"). The @param tags need updating along with them. In deleteItemDialog the type stays long, and it still feeds processDeletion with "STATUS" and "2". In setLockDialog the parameter value is really a list position, so it becomes position. The local taken from arrayData01 becomes notesId. The upper-case local LOCK, read from arrayData08, becomes isLock, and the toggle ("N" becomes "Y", anything else becomes "N") reads the same. The local CustomProgressDialog _mCustomProgressDialog in the load task becomes progressDialog. It is only captured by the two lambdas given to DelayedProgressHelper, so it stays effectively final.

I'm deliberately not touching other odd names I notice, such as _strStatus, mId or the arrayDataNN arrays. Those reach across more of the class, and fixing them belongs in a separate pass. All of these renames are private fields, locals or parameters, apart from confirmEditPassword, which is package-private. Changing a parameter name doesn't affect callers. Still, I'll probably grep the project for APPNAMES and the other names in case any reflection or string-based lookup refers to them, though that seems unlikely.

For testing, there is no behaviour to add, so the point is to show nothing moved. The build must compile, since any missed reference shows up immediately. Beyond that, existing UI checks should still hold. The autocomplete lists note titles. The popup's first entry opens the note. The lock, complete and protect labels flip with the note's state. The bulk color/complete/protect updates still write to TB_NOTES. The password dialog opens the right note id.